The service controller has to remember to bind the remote service before every call into it: starting the VPN, the commit-time stop, the traffic read during a stop, and the notification update. Any new call path that forgets this talks to a remote that may not be bound yet. Callers should be able to call the remote service directly and have it wait for the binding itself. While in this code, its use of the app holder is verbose and mixes scope, logging and application access in different spellings. It should read uniformly, with behaviour unchanged.

Today ServiceController calls RemoteService.ensureBinding() right before four remote calls: startVpn in the prepare step, getTrafficBytes at the start of a planned stop, updateNotification, and tryStop in dispatchCommit. CoreBridge.ensureBinding() is just getEngine().start() on the ProxyController, which kicks off the binding loop if it is not running. The remote calls themselves wait for the state but do not start the binding. Correctness rests on every caller remembering the prelude, and a path that skips it reaches a remote that may not be bound yet.

The cleaner contract is for the remote side to own that wait. ProxyController gets a way to suspend until its state holds a bound binder: the same CoroutineBlock type, with a second kind that filters the state flow for a non-null pair whose first element is set. If RemoteService's entry points start the engine and await that before talking to VpnEngine, the controller can drop its four ensureBinding calls. I still need to check each RemoteService method to confirm it actually goes through this wait. Without that, removing the calls here would make things worse. I prefer this to a helper in the controller that wraps each call, because that would only move the "remember to call it" problem somewhere else.

The binding loop in CoroutineBlock reports a lost binding through host.owner. CoreBridge currently passes a lambda that reads engineRef at call time. I'm turning that into a named function, onServiceDisconnected, and passing it as a function reference. The late read of engineRef still matters, because the plugin sets it after the engine exists. ProxyController will then type owner as a function reference, and CoroutineBlock casts it back to a String-to-Unit function to call it. Every construction site has to pass a reference rather than a lambda, or the cast in the constructor fails. That includes the RemoteServiceTest binding test, which gets a local onLost function. Components also stops keeping the BroadcastReceiver component name as a field. Whatever read that field needs a look, since the new test sends to the receiver by an explicit component built from the class.

In the controller itself, the app holder is spelled three ways: GlobalState.instance.launch/async for the scope, GlobalState.logDebug for logging, and GlobalState.application for the context. I'll import AppHolder and alias its instance as GlobalState, so launching and async read as GlobalState.launch. Logging and application access go through two private extensions at the bottom of the file that forward to AppHolder.logDebug and AppHolder.application. Every logDebug call becomes log, and the messages stay unchanged. clearSnapshot's parameter name changes from scope to attemptId while still feeding SnapshotJournal.setAccountScope. The value passed is the same, so callers only notice if they use the name.

Edge cases: a planned stop used to force a bind before reading traffic. With the wait inside the remote call, a stop while the service is unbound still waits for the binding, so that ordering should hold. The shouldStart/stop paths that launch stop() on the global scope don't change. The exception path in the start attempt still logs and abandons the attempt.

Tests should pin the new contract. remoteRefusalRepliesZero now calls getRunTime first, so the remote is bound before syncState. The service-event test should send SERVICE_DESTROYED to the receiver by explicit component and assert that Dart is asked to stop, with the run time unchanged until Dart's stop arrives. The binding test should keep proving connect, loss and unbind while using a function-reference owner.